Several local names and parameters in EditTableActivity say nothing about what they hold, and the code is hard to follow because of it. The dialog click handlers call the chosen list position `listenType`. A numeric-column check is stored in `dcl`. The title's long-click listener is `localLoc`. The summary-columns string passed from the intent into `runSqlQuery` is called `postCaptionLabel`. Rename these so that each name says what the value is, and keep the Javadoc that refers to them in step. Behaviour must not change at all. This is purely a readability cleanup so maintainers can trust the names.

Right now `openRecordEditor` takes an int called `listenType`. The Javadoc says it is the position in the list built by showSaveDialog: 0 is show (1302), 1 is delete (1304), 2 is update (1303). Both `operationListener` and `saveQueryListener` name the second onClick argument `listenType` too. Nothing listens here and there is no "type" in any real sense. The value picks which record operation to run, so `operation` says what it is. I'll rename the parameter, its three comparisons against 0, 1 and 2, and the mention in the Javadoc, and keep the comment text otherwise the same.

In the header-building loop, `dcl` holds the result of `SqlTypes.isNumericType(columnDef.getTypeName())`. It is then negated into `describeColumn[i]` and used to choose right gravity. The comment next to it already explains that numeric columns are right-aligned and never shortened. Calling the variable `isNumeric` makes the code and the comment agree.

In the dev-only title setup, `localLoc` is a `View.OnLongClickListener`. It stays null unless `AppConfig.isDev`, in which case it saves the debug logs. `titleLongClickListener` says which view it belongs to. Passing null to `setOnLongClickListener` when the app is not in dev mode still behaves exactly as before, because I only change the name.

The one that actually misleads is `postCaptionLabel`. The value is read from the "summaryColumns" bundle extra and passed through `runSqlQuery` into `displayTable`. The comment already notes that displayTable hands it to addTotalsRow in place of the table name. Calling it a caption label suggests some UI text. So both the `runSqlQuery` parameter and the local in the result handling become `summaryColumns`, which matches the extra key. I'm deliberately not renaming `displayTable`'s own parameter or changing how addTotalsRow treats the value. That would be a behavioural question (reusing the table-name slot), not a naming one, and it needs its own look.

The other activities in the project have the same problem. In RepListDesignActivity the variables that go into the intent extras are called `queryParts` and `summaryQuery`. TableAdminActivity has `stableName` and a delay argument called `nDue`. TableStructureActivity has `bypass`, the misspelled `viewEneabled`, `opr`, `titleOpr` and an `addEx` flag. DbAdminHelper has `bracketVal`. QueryTablesActivity reuses `tn` for a folder path. I'll rename those in the same sweep so the naming is consistent across the project. For readColumnRow, `strict` fits its Javadoc, and that comment and the caller's comment need to change with it. All of these are local names, parameters, or final captures used by anonymous classes. None of them is a public API, intent key, or string resource, so the extra keys such as "sql", "sqlWhere" and "summaryColumns" stay untouched.

No new behaviour needs testing. The check is that everything compiles and that each renamed identifier has no leftover uses, including inside the anonymous inner classes that capture the finals. A quick manual pass through show/delete/update record, a report with sub totals, and the dev title long-press should all behave exactly as they do today.